The import levees dialog relies on bare magic numbers: the "select all on-stream" action writes to column 2 by index, and the shapefile chooser is set up with selection type 1. This is fragile and hard to read. Both should refer to the named meanings instead, with no change in behavior.

When every row is marked as on-stream, the loop calls _table.setValueAt(true, row, 2) and then fires a rows-updated event on _model. The 2 only works because the on-stream column happens to sit at that index in the shape levee table model. If the columns are ever reordered or a new one is inserted, this quietly sets the wrong column. ShapeLeveeTableModel should already define ONSTREAM_COLUMN, but I still need to check that it exists and equals 2 before relying on it. The chooser has the same kind of problem: setSelectionType(1) on the MoverDialog says nothing about what it means, and the intent is single selection.

Using the named constants keeps the behavior identical as long as ONSTREAM_COLUMN is 2 and MoverDialog.SINGLE_SELECTION is 1. That is what I need to confirm, and it is probably all a test has to cover. A useful test checks that after "select all", the on-stream column is true for every row and no other column has changed. Other uses of literal column indices in this dialog are worth a look too.